The discovery and venue-info Retrofit builders in this Koin module register their JSON converter through `a_2.c()`, an unclear import from `ph0`. Nobody reading or maintaining the wiring can tell what it is. They should plainly use Retrofit's standard Gson converter, matching the other networking modules.

Right now `provideDiscoveryRetrofit` and `provideVenueInfoRetrofit` each build a Retrofit with the https base URL, the shared OkHttpClient and `addConverterFactory(a_2.c())`. The only thing pulling in `ph0.a_2` is that converter call. The name says nothing about which converter it is, so reading these builders means guessing. The category and promoted-ad modules are being moved to `GsonConverterFactory.create()` with the normal OkHttp and Retrofit APIs. Leaving this file on `a_2.c()` would keep the one inconsistent, unreadable spot.

I'll swap the import for `retrofit2.converter.gson.GsonConverterFactory` and call `create()` in both builders. Base URLs and clients stay as they are. The build probably needs the Retrofit Gson converter dependency, which still needs a look. A test should check that both Retrofits deserialize discovery and venue responses the same way as before. Gson defaults, such as field naming, could differ from whatever `a_2.c()` configured.